The yearly recap test moves between stories by sending a fake down/up pair straight into the next and previous halves. Nothing passes through the window or over the views that sit on top, so the test would still pass if those views swallowed the tap. It should tap the way a real finger does, so that a recap a player cannot page through makes the test fail.

The test in PlayersTest has a private touch(View) helper. It builds a MotionEvent ACTION_DOWN and ACTION_UP at 5,5 and calls dispatchTouchEvent on the target view directly. That skips the activity window and any sibling or overlay views drawn over R.id.next and R.id.previous. So the assertions that the pager's current item goes 0 to 2 and back to 1 only show that the halves react when fed directly. They do not show that a finger landing there reaches them. Other tests, such as CommunityTest's story share and next-story checks, already use a shared tapOn helper, which takes a view and optionally fractional coordinates. I will reuse that here rather than improve the local helper.

Since the helper now has no callers, I will delete it. The tap pattern stays the same: two taps on next, then one on previous, with the same pager positions asserted. Routing through the window may expose real interception. One possible case is CustomViewPager's enabled state, which is now read from its layout. If the pager behind the halves ends up eating taps, that needs a look. The test should pin that the taps advance and rewind through real dispatch.